The factory methods on ResponseField2 that build each field descriptor have one-letter names, such as g, h, d and f. In the query and mutation classes, like OrderSetExtrasMutation, you can't tell from a line like ResponseField2.g("orderUpdate", ...) whether the field is an object, a string, a list or a fragment. This makes the field tables hard to review and easy to get wrong. The factories should have names that state the kind of field each one builds. Every caller should read that way, and no response parsing behaviour should change.

Today each response class keeps a static array of ResponseField2 entries, filled by short factory calls. In this file g builds orderUpdate and order, which are nested objects with optional arguments. h builds __typename and error, which are string fields with a nullability flag. d builds the fragment entry, from a list of type conditions such as "Order". Other classes follow the same pattern: CompanyQuery, PaymentCardAddMutation and PaymentMethodFragment use g, h and d, and PlacesQuery uses f for its places list. The arguments (response name, field name, argument map, nullability, conditions) already say what each field is. Only the factory name gives nothing away.

I am renaming g to objectField, h to stringField, f to listField and d to fragmentField. I am not keeping the old names as deprecated aliases. Two spellings for the same thing would leave the field tables just as mixed as they are now. The argument lists, the order of array entries and which index each mapper reads all stay exactly as they are. That matters because the mappers index into these arrays by position. The nested ResponseField2.b type and its a method also keep their names in this pass, so the fragment line in this file still builds conditions through that odd ((ResponseField2.b) null).a(...) form. Whether to rename those is a separate question.

Every call site in the project has to move at the same time, not only the five classes I have open. A search for each old name on ResponseField2 still needs to be done. I also need to check that the new names don't clash with existing overloads. A test should confirm that each array still has the same length and field kinds as before. For example, orderUpdate and order should be object fields, __typename and error should be string fields, and the fragment entry should carry "Order" as its type condition. Parsing a sample order-update response should give the same result as it does today.